The property accessor for HorizontalPagerDragInteractionEvent no longer matches the descriptor and error-reporting helpers that the other generated accessors in the module now use. Its annotation defaults, its String type descriptor and its unknown-index error call still follow the old conventions. As a result it is out of step with its siblings and likely will not compile against them. It should build its descriptor and report a bad property index the same way the other accessors do.

Today the static block builds a one-entry descriptor for the `kind` property at index 0. It passes `AnnotationDefaults.EMPTY` as the argument defaults to both the class-level `RecordAnnotation` and the `Field` annotation, and `TypeDescriptors.STRING` as the property type. The get and set switches handle index 0 and send any other index to `ErrorLog.reinstallTypeSafety`, which is an unclear name. Elsewhere the accessors are moving to a shared vocabulary. Annotation defaults become a plain `Map` supplied by `EmptyMap.INSTANCE`. Type descriptors are reached through `TypeDescriptors` using lower-case members such as `floatType` and `typeOf`. Bad indices go through `ErrorLog.reportUnknownIndex`, as the LinearWavyProgress accessor now does. This file has to follow suit, so I switch `defaults` to a `Map` (which needs the `java.util.Map` import), use `TypeDescriptors.stringType`, and rename both error calls.

I keep the behaviour itself unchanged. Index 0 still reads `getKind()` and writes the `kind` field, and any other index is reported and then yields null or stores nothing. The index-sync comment still holds. I won't change `implements` here unless the shared interface rename reaches this class too; that still needs a look. A test should check that index 0 round-trips a string through set and get, and that an out-of-range index returns null without writing anything.